TabsTest and ErrorsTest each carry their own copy of the code that scans shown dialogs for the "网络请求失败，是否重试？" retry prompt. The copies already differ: one uses String.valueOf on the message, the other calls toString(). The lookup should live in one shared place that both tests call, so that a change to the dialog text or the matching rule means editing one spot.

Today cancelRetry in TabsTest waits with StubServer.waitFor until one of ShadowDialog.getShownDialogs() is showing with the retry message. It keeps the match in a one-element array and then clicks BUTTON_NEGATIVE on it. ErrorsTest repeats the same loop inline and collects every match into a list, expecting two (checkUpdate and the News list). StubServer already holds the shared test plumbing, so I am putting a static retryDialogs() there. It returns every showing AlertDialog whose message matches, using String.valueOf so a null message does not throw. A list rather than a single dialog fits both callers: ErrorsTest needs the count, and TabsTest takes the first entry.

In TabsTest, cancelRetry becomes a wait for a non-empty list, then a click on get(0)'s negative button and an idle of the main looper. One small difference: the old loop kept the last match, and the new code takes the first. That only matters if two retry dialogs are open at once, which this test probably never has. The unused Dialog and ShadowDialog imports go. The existing tests have to keep passing: cancelRetry still dismisses the prompt, and ErrorsTest still sees exactly two retries.